The `drawContent` method of `ReferralCardContent` starts by copying `this.data` into a local variable called `data`. Each branch then casts that copy to the type it expects: a Bitmap for the QR tile, a String for the time text, a MutableState for the nested box, and an ActivityViewModelV2 for the default branch. The copy adds nothing. Its generic name hides that it is the same field, and readers have to hold one more name in mind across a long method. The same pattern appears in other content lambdas in these referral screens. I want each branch to read the field directly, with no change in behaviour.

Today `drawContent` copies `this.data` into a local `Object data` before its switch on `this.mode`. It does the same with `this.size`. The QR tile branch casts `data` to Bitmap and passes it to `TaskScheduler.qrCodeImage`. Case 1 casts it to String as `timeText`. A later branch wraps it as a MutableState in `CommonBoxContentLambda`. The default branch casts it to `ActivityViewModelV2`. Nothing in the method assigns to the local, so it always holds the field's value. It is only a second name for the same thing.

The trouble is readability, not a bug. A local named `data` that shadows a field named `data` makes a reader ask whether the two can differ. They cannot here, but checking that means scanning a long method. Neighbouring classes have the same habit. `QrCodeContent` caches `this.bitmap`, `ReferralCardContent2` caches `variant`, `bitmap` and `viewModel`, and `ScreenContentLambda` caches `branch` and `second` and aliases the other arguments. I plan to clean all of these up together so the screens read the same way.

I considered two alternatives. One is keeping a local per branch with a descriptive, typed name. Several branches already do this after the cast, such as `timeText` and `activityViewModel`, and that naming stays. The untyped shared local above the switch is the part that adds nothing, so I will drop it and cast `this.data` at each use. The other alternative is to also inline `size`. I will keep `size` as it is because this cleanup is about `data`, and touching more than that widens the change for no gain.

On edge cases, the main question is whether `this.data` could change between the top of the method and a use. It is read once per branch, and the method never writes it. Whether it is final I still need to confirm, but nothing in the lines I am touching reassigns it, so reading the field directly gives the same value. The casts stay exactly as they are. A wrong type would therefore fail the same way as before, at the same point. In `QrCodeContent`, `changedInstance(this.bitmap)` and the `BitmapPainter` construction must see the same instance so the remember logic behaves identically. Reading the field twice gives that, provided nothing mutates it mid-composition.

A test should pin down that every mode still passes the same object it did before. The QR tile should receive the Bitmap it was constructed with. Case 1 should render the String. The nested `CommonBoxContentLambda` should receive the same MutableState. The default branch should use the supplied view model. For `QrCodeContent`, a recomposition with an unchanged bitmap should reuse the remembered painter. Existing compose screenshot or UI tests for the referral screen, if the project has them, should pass unchanged.